Backing out of the eKYC flow started by startEKYC should return to the app, but a new flow opens each time the plugin's screen comes back. Also, results reach JavaScript wrapped in an extra "nameValuePairs" object instead of the plain JSON the caller expects. Both should be fixed: one flow per call, and plain payloads on the success and error paths.

VidvEkycActivity calls startService() in every onStart. When the user leaves the EKYC flow, the plugin's activity becomes visible again, onStart runs, and another flow is launched, so the user can never back out. Moving the call into onCreate would also fire again when the activity is recreated after a configuration change or process restore, so I keep it in onStart, where callbackContext is taken. I guard it with a started flag that onCreate initialises to savedInstanceState != null, so a recreated activity keeps the flow it already started instead of opening a second one. The test helps pin this down: in leavingTheFlowStartsNoOther, every EKYCActivity seen goes into a set that must hold exactly one, and each screen is back-pressed until the plugin screen itself is left.

The payload bug comes from passing the whole JSONObject through Gson. Gson serialises JSONObject's internal map field, which is why JavaScript sees a "nameValuePairs" wrapper. On the success path I turn the VIDVMFData into a JSONObject via Gson and put that in, because putting the raw data object into the JSONObject probably would not give JSON. Both paths then send jsonParams.toString(). The test helper that parses results must stop unwrapping "nameValuePairs" and read the message as a top-level object. Existing checks such as error_code and step on the error path still have to pass against it.